In VisibilityPolygon, the bounding-box height field is named plainly `height`, while its companions are `bboxLeft`, `bboxTop` and `bboxWidth`. The name reads like a general dimension and makes the overlap test harder to follow. The field should be named consistently with the other bounding-box fields, with no change in behaviour.

The class keeps its skewed-coordinate bounding box in four fields. Three carry the `bbox` prefix, and the height is just `height`. In the early rejection test, `a.bboxTop <= b.bboxTop + b.height` sits beside `bboxWidth` terms. That mix invites a reader to wonder whether `height` means something else, such as a polygon or grid height. I am renaming the field to `bboxHeight` so the four fields read as one group and the comparison is visibly symmetric with the width checks.

It is a private field, so the rename stays inside this class. The uses I know of are the declaration, the two terms in the overlap check, and the assignment `bboxMaxY - bboxMinY + 1`. I still need to search the file for any other `height` reference, including locals or parameters with that name that might shadow it or be confused with it. The +1 semantics and the comparisons stay exactly as they are. Existing overlap and crossing tests should pass unchanged, and no new test is needed beyond confirming identical results.